Fragments build their view-model factories from a mix of look-alike helpers: several `ViewModelFactory` classes in different packages, plus assorted caching-provider wrappers. This fragment uses one of them, paired with an oddly named `DoubleCheck.a` call. I want every screen on one shared Dagger-based factory and Dagger's own provider caching, so there is a single, readable way to do it.

Right now RequestRestructuringFragment makes its factory with `app.livedata.ViewModelFactory`. It wraps `viewModelProvider` in `dagger.internal.DoubleCheck.a(...)`, and what that call does is unclear from its name. Other fragments reach the same goal with `CachedProvider.of`, `CachingProvider.of`, `DoubleCheck.provider` or `DoubleCheck.lazy`, and with `ViewModelFactory` classes from `app.livedata`, `utils`, `lifecycleutils` or `common`. Those duplicates make it hard to know which one is correct. I'm moving every call site to the shared `DaggerViewModelFactory` and swapping the custom caching wrappers for `DoubleCheck.provider`. The one exception is the AddCardDialogFragment site, which needs deferred construction and keeps `DoubleCheck.lazy`.

In this file the new `DoubleCheck.provider` replaces `DoubleCheck.a`. I'm assuming it memoizes the same way. The view model is still scoped to `module.fragment` and registered as a lifecycle observer, so nothing should change on configuration changes. I still need to check that the shared factory accepts both Provider and Lazy arguments. I also need to see whether the old ViewModelFactory classes and caching helpers have any callers left before deleting them. A test should check that the provider is called only once per fragment scope and that the same instance comes back after recreation.